The catalog update pass doesn't refresh the choice lists for the online mortgage questionnaire (sex, education, work, and so on). Those catalogs never get loaded or refreshed alongside countries, cities, offices, Parse cities and related cities, so the questionnaire can show stale or empty options. They should be brought up to date in the same routine update run as the other catalogs.

UpdateCatalogsRepositoryImpl takes five catalog repositories and hands them to its parent in a fixed order. Countries and cities are wrapped in a ConcatUpdateCatalogRepository so that they run before offices, because OfficesCatalogRepository.responsesToDb looks up country codes in the city box. Then come offices, ParseCitiesCatalogRepository and RelatedCitiesRepository. The mortgage questionnaire catalogs are not part of that list, so nothing in this pass refreshes them. The fix is to take a MortgageOnlineCatalogRepository as a sixth constructor parameter and append it to the list. Appending it last is enough, since it probably has no dependency on the other boxes. I'll add a short comment saying why it is there.

The Toothpick factory for this class builds the instance by name, so it needs a sixth targetScope.getInstance call, and its doc comment should say "six". The interactor test builds the repository by hand. It needs a MortgageOnlineCatalogRepository backed by a MortgageOnlineCatalogEntity box, plus a stub for /api/v1/bankprofile/get-catalogs returning a small nested map, for example group 6 with two entries. The test should then check that an update run stores those entries in the mortgage catalog box, and that the existing catalogs are still saved.